The video player adapter and its sibling adapters extend list-adapter base classes through unclear package paths and names (com.chad.library.a.a with b_2 and c_2). This makes them hard to read and tied to a fragile layout. They should reference the library's real adapter base and view-holder types, so the code is clear and maintainable while behaving exactly as before.

Right now VideoPlayerAdapter extends b_2<MyVideoItemBean, c_2>, imported from com.chad.library.a.a. Its bind method a(c_2 helper, MyVideoItemBean item) fetches the JCVideoPlayerStandard via helper.b, sets it up with the item's video URL, and loads the thumbnail with Glide using the context field b. The names b_2 and c_2 are unclear. They stand for the quick-adapter base and its view holder, which the library exposes as BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. Every adapter in this package has the same pattern, so I'm updating them together rather than adding aliases or wrapper classes, which would just add another layer of indirection.

The change is limited to the imports, the superclass generics, and the bind method's parameter type. Inside the bind bodies, calls like helper.b, helper.a and the field b stay as written. Whether those members resolve against the real classes still needs a compile check. The other usages of b_2 and c_2 elsewhere in the project also still need a look. A build plus a quick run of a video list will check that playback setup and thumbnails behave the same.